The history wall list misbehaves as rows are scrolled and reused. A row can keep the previous entry's timestamp or system-action avatar. A file row decides its content from the download URL rather than the layout it was given, which can crash on a missing sub-line view or mislabel a row. Times show on a 12-hour clock with no AM/PM, so morning and evening read the same. Downloaded images are not saved the first time their folder is created, and the download and save streams are left open. Each row should reflect only its own entry, and downloads should save reliably without leaking files.

The bind code in the adapter decides twice whether a message is a file by checking that getDocumentDownloadURL() is non-empty. It then writes into txt_SubMessage and picks an extension icon. The comment says only the file layouts contain txt_SubMessage, so the real authority is the view type the holder was inflated with. If the URL test and the view type ever disagree, a non-file layout gets a null txt_SubMessage and throws. A file layout with an empty URL would be shown as a plain message. I'll test holder.getItemViewType() against SYS_File and OTHER_File in both places. That ties the branch to the layout actually present. I still need to check how getItemViewType classifies messages, so I know the two rules normally agree.

Recycling causes two stale-state bugs. When the parsed created date is empty, txt_Time is never touched. A reused row then keeps the previous message's time and user name, so I'll clear the text in that case. The profile image has the same problem. For IconFlag values outside 11 to 20 nothing is set, so a row that once showed ic_hw_system_action keeps it. I don't want to hard-code a drawable resource, because different layouts may inflate with different defaults. Instead, MessageHolder captures imgView_Profile.getDrawable() at construction, when the view still holds its inflated image, and the bind restores that. The capture sits behind the same null check the bind uses, since some layouts have no profile image. The parseInt and parseLong behaviour on bad input stays as it is. The comments describe it already.

The time format string uses "hh", the 12-hour field, and has no AM/PM marker, so 09:00 and 21:00 print identically. Switching to "HH" is the smallest change that removes the ambiguity. Adding "a" would also work, but it changes the width and wording of every timestamp, and the date part is already numeric day-first.

In the download task, the InputStream from new URL(url).openStream() is never closed. I'll wrap the decode in an inner try/finally, so the stream closes even if decoding throws. The outer catch still logs the failure. On the save side, the existing check is inverted. Inside the !f.exists() branch, the code saves only when f.mkdirs() returns false, which is exactly when the folder could not be created. A first-time save into a freshly created folder is skipped. Dropping the negation makes the save happen when the directory was created. I still need to look at the path that runs when the folder already exists, and at the second save block, to confirm both behave as intended.

Both save blocks open a FileOutputStream and only catch IOException, so the stream leaks on failure, and possibly on success too, depending on what the try body already does. I'll add a finally that closes fOut when it is non-null and logs any close failure. That assumes fOut is declared before the try and initialised to null. I'll confirm that in both blocks, or adjust the declaration.

Tests should pin several things down. Binding a file view type must populate txt_Message with the document name and txt_SubMessage with the comments, whatever the URL holds. Binding a non-file type must never touch txt_SubMessage. Binding an entry with an empty date after one with a date must leave txt_Time empty. Binding flag 15 and then flag 5 on the same holder must restore the original drawable. A 21:05 timestamp must render as "21:05". A save into a folder that did not exist must produce the file. Closing the streams is harder to assert directly, but a decode failure must still leave the input stream closed.